One test in the services test class does not test the game at all. It builds a real-time multiplayer room by hand against the Play Games test double and then checks that double's own plumbing: room creation, peer join, reliable and unreliable messages, the waiting-room intent, and leaving. None of that runs through the game's code, so it can pass while multiplayer in the game is broken, and it has to be kept up whenever the double changes. The suite should check behaviour the game actually has, and this check should go.

The test in question is aRoomConnectsOnceThePeerJoinsAndCarriesMessagesBothWays. It resets PlayGamesPeer and writes its own RoomUpdateListener that records events into a list. It then builds and connects a GoogleApiClient and calls Games.RealTimeMultiplayer.create directly. After that it asserts on the room's internals: the participant count in the connected callback, PlayGamesPeer.unreliableReceived, PlayGamesPeer.LOCAL_PARTICIPANT_ID, the waiting-room intent, and that PlayGamesPeer.room() is null after leave. Every call goes from the test straight into the test double. No activity, fragment or game class is involved.

That is the real problem. The test checks that the double behaves like the Play Games API, not that the game uses the API correctly. A failure would point at the double. A pass says nothing about the game's multiplayer flow. It also ties the suite to stub details such as the fixed local participant id, which the game should never need to know.

I could rewrite the test so it drives a multiplayer match through GameActivity. That would be a larger, separate piece of work, and I still need to check whether a flow-level multiplayer test already exists elsewhere. For this task, deleting the test is honest: it removes a check that gives false confidence and does not pretend to cover something it never covered. If multiplayer coverage turns out to be thin, that gap should be filled with a test that starts from the game's own entry points.

Deleting the test leaves some imports unused. assertArrayEquals and assertNotNull have no other users in the file, and neither do the Play Games imports: GoogleApiClient, Games, GamesStatusCodes, PlayGamesPeer, RealTimeMessage, Room, RoomConfig and RoomUpdateListener. Those should go too. assertNull, assertTrue and the rest stay, because the remaining purchase and analytics tests use them. I need to check List, ArrayList, Arrays and ShadowLooper before touching them, since other tests in the class probably still use them. The closing brace of the previous test, the PlayStore purchase one, has to stay correct once the method after it is gone.

The same idea applies to nearby tests. The GreeAnalytics network test should switch connectivity and send a broadcast instead of calling an anonymous inner class by name. The ModelTest assertion that only round-trips a generated builder setter checks nothing about the model. Builder helpers and field-number constants that nothing calls can be dropped along with it. After the change, the remaining ServicesTest cases should compile without the Play Games imports and behave as before. Any future multiplayer test should assert on what the player sees, not on PlayGamesPeer state.